The network client factory calls OkHttp, Retrofit, RxJava and converter-factory methods through short, unclear names such as `a`, `c`, `d`, `j`, `j0`, `k`, `l0`, `m2` and `f`. Nobody can tell from these calls what the code configures: timeouts, interceptors, retry behaviour, headers, the client on Retrofit, or how operators chain. Related classes have the same problem. Please make every one of these calls use the libraries' real, readable method names, with the configured behaviour left as it is today. The code should read and build against the public library APIs, and reviewers should be able to check the network setup by reading it.

Today this factory configures its HTTP stack through calls I cannot read. The debug interceptor builds a request with `.a("Accept-Encoding", "identity")`. `newClientBuilder` sets two timeouts with `j0` and `k`. Interceptors are attached with `c` and `d`, and retry-on-failure is toggled with `l0`. Retrofit gets its client through `j`, and the call adapter and converter factories are created with `d()` and `f()`. The certificate-renewal path chains with `m2`. None of these names match the documented methods of OkHttp, Retrofit or RxJava 2, so the code can't be reviewed and probably doesn't build against the real libraries.

The fix is to map each unclear call to its public name based on arguments and context, not to redesign anything. Two `long, TimeUnit` calls on `OkHttpClient.Builder` are `connectTimeout` and `readTimeout`. A boolean taken from `authProvider.isEnabled()` or `retryEnabled` is `retryOnConnectionFailure`. Retrofit's `j` taking an `OkHttpClient` is `client`. The static `d()` and `f()` factories are `create()`, and `m2` with a lambda that returns another stream is `flatMap`. The other changed files use the same mapping, for example `K5` to `subscribeOn` and `Schedulers.d()` to `Schedulers.io()`, which supports reading it this way.

The choices that matter most are the interceptor methods and the header method, because the alternatives behave differently. OkHttp has both `addInterceptor` and `addNetworkInterceptor`, and they run at different points in the chain. I map `c` to `addNetworkInterceptor` and `d` to `addInterceptor` everywhere, including the backoff interceptor, the default interceptor from `ClientHolder`, the caller-supplied list, and `QiwiInterceptor`. Mixing them would silently change when interceptors see requests, for example relative to retries or caching. The same applies to `.a` on `Request.Builder`. `header` replaces any existing value and `addHeader` appends one. The interceptor's purpose is to force `identity`, so I use `header`, which leaves exactly one value.

Some renames cross file boundaries. The renewal path now calls `updateCertificatesSingle()` on `CertificateUpdater` instead of `updateCertificatesRx2()`. That name still needs checking in that class, along with whether it returns something with `flatMap` leading into `renewAndRetry`. `ProvidersRemoteProvider` now calls `withSingleCertificateRenewal` on this factory instead of `execute`, so that entry point needs a look as well. `CertificateUpdater`, `FirebaseTokenActionsWorker` and `ProvidersListFragment` get the same treatment. In the fragment, some operators such as `c4` and `G5` are still unresolved and will need another pass.

There are edge cases to preserve. The comment in the auth branch says the backoff interceptor is added before any other interceptor in that method, so I keep the call order: backoff first, then `QiwiInterceptor`, then the default interceptor, then the custom list. The debug-only `AcceptEncodingInterceptor` must stay behind `Utils.isDebug()`. The `if (interceptor != null)` guard in `addDefaultInterceptor` stays. Both Retrofit builders keep their current adapter factories, RxJava2 for the JSON client and the older RxJava adapter for the pinned certificate client. I don't merge them.

Tests should fix the configuration in place rather than the names. A client from `newClientBuilder` should report the expected connect and read timeouts, and in debug mode its network interceptors should include the encoding interceptor. A request sent through that interceptor should carry exactly one `Accept-Encoding: identity` header, even if the caller already set one. For the auth-provider client, the test should check which list each interceptor lands in, the backoff interceptor's position, and that `retryOnConnectionFailure` follows `isEnabled()` or `retryEnabled`. A renewal test should check that an error leads to one certificate update followed by a retry.